The interstitial listener in app.menu extends a base class named c_2 and overrides a method named a(), so nobody can tell which ad event reloads the interstitial. It should be written against the standard Google Mobile Ads listener API, keeping the reload-after-close behaviour.

Right now ConsentFormLoadListener extends c_2 and overrides a(), which calls ModActivity.requestInterstitial(activity). ModActivity registers the listener through interstitialAd.a(...). The class doc says only "when a() is called back", so the event it reacts to is unclear. Because the body requests a fresh interstitial, I read a() as the ad-closed callback. I'll make the class extend AdListener and override onAdClosed(), and update the doc comment to match. Keeping c_2 and only adding comments would leave the code unreadable and still tied to those unclear names.

This can't be done for one file alone. @Override only compiles if the base class declares onAdClosed(), and ModActivity has to hold an InterstitialAd and register the listener with setAdListener. The same move applies to DelayedTapAction and ConsentInfoListener. A test should confirm that closing an interstitial triggers exactly one new load request through loadInterstitialAd.